The paint screen and the portrait screen each carry their own copy of the code that turns a gallery pick (a content uri) into a cache file before uploading. That is the same logic written twice, so a fix to one is easy to miss in the other. The copy-to-cache step should live in one shared place, and both screens should keep behaving exactly as they do now.

Right now onActivityResult in PaintActivity builds a File in cacheDir named "paint_upload_" plus the current millis plus ".jpg". It copies the content resolver's input stream into that file and returns early if the stream is null. Then it passes Uri.fromFile(file) to picture.verifyImg. PrepareCreatePortraitActivity does the same with a "portrait_photo" prefix, and in that screen imgLoading.show() sits between the copy and the verify. The upload reads a file, which is why the copy exists at all. The cause of the problem is plain duplication.

FileUtil already holds getSaveFile, so I'll add copyToCache(context, uri, prefix) there. It returns the file Uri, or null when the stream can't be opened, which keeps the callers' "?: return" early exit. Both activities then drop their File and Uri imports. In the portrait screen the loading indicator still shows only after a successful copy. A test should pin down three things: the file name format is prefix, underscore, millis, ".jpg" in cacheDir; the bytes come through unchanged; and an unreadable uri gives null and never reaches verifyImg.